The dictionary word-list screen and its neighbours carry a lot of single-use local variables: a word pulled out before being put into an extra, a class name stored before being passed on, a spacing value computed into a local. That makes simple code read longer than it is. Tidy these spots so each reads as one direct statement, with behaviour left exactly as it is.

Right now `onItemClick` in `DictWordsListActivity` copies `item.hanzi` into `word` and the detail fragment's class name into `name`, then hands both to an `IntentStarter`. `onViewCreated` pulls `binding.recyclerView` into a local. It resolves a `Context` from `GlobalContext`, converts 10 dp to pixels, and only then builds a `GridSpacingItemDecoration` with 2 columns and `true`. None of these locals is used twice, so I inline each one at its only use. I add an explicit `get<Context>()` type argument because the declared local type no longer pins it. The comments become one line saying what 2, 10 dp and `true` mean.

The same pattern shows up in `DictWordsDetailActivity`. There I inline the edit-text local and the class name in `WordDetailLauncher.open`, and rename its parameter to `activity`, since it only takes a `DictionaryHomeActivity`. In `DictBuShouListViewModel.loadWords`, the list that is built and then copied into `webList` can be returned directly. Nothing else should change: the "word" extra key, the target fragment and the decoration arguments all stay the same. A check should confirm that a click still opens the detail with the tapped word, and that the grid spacing is unchanged.